The login result handler in RegisterAlertActivity detects a connectivity failure by comparing the HTTP code against the bare number 96. That magic number is hard to read and can drift from the network library's own definition. The check should use the library's named no-connection code instead.

In the login callback, the activity branches on servicable.getResponse().getHttpCode(). When the code equals 96, it shows the "problem connecting to MarketHub" toast. Otherwise it falls through to the incorrect-credentials message. The literal 96 carries no meaning at the call site. If the service library ever changes how it signals a missing connection, this branch would quietly stop matching, and users would be told their password is wrong when they are actually offline.

The library's Response class probably exposes a named constant for this, NO_CONNECTION, so I'll import com.lorviro.app.service.library.Response and compare against Response.NO_CONNECTION. I still need to confirm that its value really is 96, so that behaviour stays identical. The other branches and toast texts stay untouched. It is worth searching the other activities that handle these API calls for the same literal. A test should pin down that a no-connection response still produces the connection toast and not the wrong-password one.